The nearby-suppliers use case and several other use cases declare their reactive streams with short, opaque type names (`p`, `u`) imported from the `g.b` package. Several return values are also wrapped in an extra `adapt` call. Nobody reading these classes can tell what the types are without digging, and the code is hard to review or extend. The streams should be declared with the standard RxJava types, `Observable` and `ObservableSource`, so the code reads like ordinary RxJava. Every stream must keep behaving exactly as it does now.

Today the nearby-suppliers task builds its stream from three sources. `categoryExperiment` comes from an Apptimize test. `flagExperiments` zips two feature flags. `observeCountryCode` resolves a country variant. `combinedExperiments` joins the three with combineLatest, and `observe2` concatMaps each combined emission into `fetchNearby`. All of these are typed as `p<...>`, and the mapping functions `fetchNearby` and `resolveCountryOverride` return a raw `u`. The static factories are called on `p`: zip, combineLatest, just. `fetchNearby` also passes its whole service chain, including clearCachedSuppliers on subscribe and saveSuppliers after next, through `p.adapt(...)` before returning it.

The problem is readability, not behaviour. `p` is plainly used as an Observable: it has zip, combineLatest, just and concatMap. `u` is what concatMap accepts back, which is an ObservableSource. What `adapt` contributes is unclear. The chain it wraps already comes out of RxJava operators, so the wrapper looks redundant. Keeping these names means every reader has to work out the mapping again. Using `io.reactivex.Observable` and `io.reactivex.ObservableSource` states it outright.

I could keep the short names and add comments, or alias them in a single helper. Neither gets rid of the indirection, and the sibling use cases (TokenLoginLoader, UserProfileLoader, CopyCart, RefreshCart, NewsfeedManager) are being moved the same way in this pass. So I swap the imports directly and replace `p.` factory calls with `Observable.`. I also drop the `p.adapt(...)` wrapper in `fetchNearby`, so the operator chain is returned as is. The operator order stays the same: doOnSubscribe, then doAfterNext. The mapping functions keep raw `ObservableSource` return types. That matches the raw `u` they had, and it avoids pulling generic changes into the concatMap call sites in the same step. I leave the other odd calls where they are: `.v()` on the Apptimize observables and `org.apache.commons.lang3.c.k`/`c.g`. Their meaning needs a separate look, and renaming them is out of scope.

Edge cases to keep in mind: `resolveCountryOverride` still returns the empty string when the codes don't match, now through `Observable.just("")`. combineLatest still waits for all three sources before the first emission. The zip still pairs the two flags by emission order, with HFS_VIRTUAL_STORE as object1 and HIDE_REPETITIVE_STORE as object2. `observeCountryCode` is marked @VisibleForTesting and public, so its new return type is part of what tests compile against. The base `UseCase` contract for `observe2` probably also needs to say `Observable<T>`. Otherwise the overrides here and in the loaders won't match. I need to check the base class and any remaining callers that still expect `p`.

Elsewhere, NewsfeedManager still imports other `g.b` members (`x`, `y`, `f0.n`, `l0`). That migration is partial, so I shouldn't assume every short name is gone across the project. Its disposable fields move from `io.reactivex.disposables.a` to `Disposable`. Any code assigning to them probably compiles unchanged, but it is worth a build to confirm. Tests that mock or stub `observe2`, `observeCountryCode` or ApptimizeHelper observables with the old type will need their declarations updated.

A test should pin down that behaviour is unchanged. With all three experiment sources emitting, `observe2` triggers exactly one fetch per combined emission, in order. Clearing happens on subscribe, and saving happens after each response. When the country codes don't match, `observeCountryCode` emits an empty string. When they do, it forwards the hfsStoreInTopPicksVariant value. The argument order to fetchNearbySuppliers stays as documented. A compile-level check that `observeCountryCode` returns `Observable<String>` comes along naturally with those tests.